The video selection screen registers a player listener from the shared base package, and that listener is coupled to this one activity. The player-event handling for selecting a video should belong to the app's UI layer, so the base package stays generic and reusable without app-specific knowledge.

Today SelectVideoActivity imports VideoPlayerListener from the base package. After the engine prepares the media source, it constructs that listener with the activity itself and attaches it to the player, then calls setPlayWhenReady(true). Because the listener takes this activity in its constructor, it probably reaches back into activity-specific state. That puts screen-specific behaviour in a package that should hold only shared infrastructure. I want it in app.ui under a name that says which screen it serves, SelectVideoPlayerListener.

I'm not adding an abstract hook in BaseActivity. A simple move plus a rename keeps behaviour identical. I still need to create the new class, carry over whatever the old listener does, and check whether anything else still references base.VideoPlayerListener before deleting it. A test should confirm that player state changes still drive the same UI updates on this screen as before.